The lazy-list item classes still use the project's own function abstractions for their base class, item-content interface and click callbacks. They need to use the standard Kotlin function and lambda types, so the items fit together with the Kotlin-typed code they hand callbacks to.

Right now MediaListItem extends H3.AbstractFunction, implements G3.ContentFunction4, and imports G3.Action, G3.Function1 and G3.Function2 for the four remembered click actions it builds for the channel at a given index of gate. Sibling classes such as CategoryContentRenderer already pass their callbacks to PlayerUiKt.showFocusableCard as kotlin.jvm.functions.Function0. Each callback there goes through a local cast to the project's Action type and then a second cast to Function0. Keeping two parallel hierarchies means redundant casts and a mismatch wherever the types meet.

So I am moving MediaListItem onto kotlin.jvm.internal.Lambda and Function4, and onto Function0, Function1 and Function2 in place of Action and the G3 versions. The rest of the group has to move as well, including EpisodeListItemContent, ChannelItemRenderer and ConditionalDispatch. In those classes, any call to run() on what is now a Function0 becomes invoke(). I still need to check that the remembered callback classes really implement Function0, or the new casts fail at runtime. Lambda probably expects an arity in its constructor, so I also need to check the super call in MediaListItem. A test should compose one item and fire each click to confirm that the casts and invocations succeed.